The synthetic default-argument constructors in our GraphQL input and query classes fill omitted optional fields with `v3.B_2.a`. That name is unclear, and readers can't tell the value means "absent". Omitted fields should use the library's own absent Optional value, so the intent is obvious and consistent everywhere.

In SortOptionInput, the mask constructor takes two Optional arguments and an int. It checks bit 1 for the first argument and bit 2 for the second. When a bit is set, it substitutes `v3.B_2.a` before delegating. The no-arg constructor relies on this with mask 3, and its Javadoc also names `v3.B_2.a`. I suspect that value is the absent singleton, but the name gives the reader nothing to go on. I want both the expression and the comment to say `Optional.Absent.INSTANCE`. I'll write it fully qualified, the way this file already refers to the Optional type.

The same pattern shows up in many input and query classes. Each one needs the substitution updated, and its comments too where they name `v3.B_2.a`. Where a file imports `v3.B_2`, I'll drop that import. I'll leave the mask bits and which arguments they cover exactly as they are. A test should check two things. With mask 3, both fields must equal `Optional.Absent.INSTANCE`. With mask 0, the passed values must be kept.